On the game comment screen, the typed comment text is wiped as soon as the user submits, before the server has answered. If submission fails, the user loses what they wrote and has to type it again. The text should stay until the comment is actually saved.

Right now the submit handler reads the rating from mRatingComment and shows the "开始提交评论" toast. It then calls presenter.submitComment(gameId, v, content) and immediately clears mEtContent. Because the request is asynchronous, the box is already empty by the time a failure could come back, so nothing remains to retry with. The success callback sets GameCommentsActivity.needRefresh, toasts "评论成功" and finishes the activity.

I'll move the clearing into that success callback and drop it from the submit path. On failure the field is then left alone, and whatever the failure callback does now, probably an error toast, stays the same. I could argue that clearing on success is redundant, since finish() follows. Keeping it makes the intent explicit, and it guards against the activity lingering. A test should check that a failed submit keeps the text and a successful one clears it and finishes.